If the user leaves the order-lab-tests screen while the lab test list is still loading, the request is dropped. On returning, the list stays empty and does not load again. The list should come back on return so the user is not stuck on a blank screen.

Right now onStop disposes disposableList so a pending request's callbacks can't touch views after the activity stops, and then it dismisses the loader. That part is correct. But nothing restarts the work. If the user backgrounds the screen mid-fetch and then returns, the list never arrives. The fix is a boolean that onStop sets only when the disposable exists and is not yet disposed, meaning a request was actually in flight. onStart then checks it, clears it, and calls fetchLabList again.

I'd rather not refetch unconditionally in onStart. That would reload a list that already loaded, and it would also run on first launch. I also need to check whether the initial fetch happens from onCreate, because if it did from onStart it would duplicate that call. A test should cover three cases: stopping mid-request refetches exactly once on restart, stopping after completion does not refetch, and a second stop/start cycle without a pending request stays quiet.